The networking callback and preference helper APIs are being renamed across the app, and the splash/start screen still uses the old names. It overrides onSuccess, onHttpFailure and onServerError on ResponseCallback, and it stores the start image through putString2. These names no longer line up with the rest of the codebase, so this screen needs to move to the new names: onResult, onFailure, handleServerStatus and putString. Its behaviour must not change. That behaviour covers caching or clearing the splash logo, going home when there is no HTTP response, and sending a 401 straight to login.

Today this activity makes two calls through UserApi. getStartImage overrides onSuccess. If the returned StartImg is null or its logo is empty, it stores an empty "START_IMG" through PreferenceHelper.putString2. Otherwise it stores the logo URL. getUserInfo sets AppState.loginUser in onSuccess and then posts a delayed navigation. Its onHttpFailure override checks for httpCode 0, which means no HTTP response arrived, and still schedules the 2500 ms navigation with the saved login before calling super. Its onServerError override sends a 401 straight to LoginActivity and then calls super.

The only need here is to follow the renamed base API. The project is moving ResponseCallback to onResult, onFailure and handleServerStatus, and PreferenceHelper to putString. Other screens such as ShopListActivity and DiscoveryFragment get the same treatment. I probably need to leave nothing on the old names, or these overrides stop overriding and fail to compile, or they silently never get called. The second case is the real danger, since a missed @Override match would drop the offline fallback or the 401 redirect without any error. The @Override annotations already present catch that at compile time. That is one reason to rename in place rather than keep old-name wrappers in the base class.

I keep each body exactly as it is. The super calls must switch to the new names too, so the base class still runs its default handling after the local logic. Parameter lists stay identical, including the raw ExecResult in handleServerStatus and the Header[] in onFailure. The empty-or-missing-logo branch keeps writing an empty string, not removing the key, because later launches probably read "START_IMG" expecting a string.

I still need to confirm that putString in PreferenceHelper has the same semantics as putString2, with the same key namespace and the same commit behaviour. If not, the splash image read elsewhere would drift. For testing, a build confirms the overrides bind. Beyond that, a check should pin down that a null data object or empty logo stores "", that an httpCode of 0 still navigates after the delay, and that serverCode 401 opens LoginActivity.